The expanded playback notification does not build against the current helper and track classes. The album-art helper it uses has been renamed, and the track title accessor is no longer the one it calls. The notification should keep showing the default artwork and the current track's name, so that playback controls still appear in the status bar.

NotificationService_new builds a RemoteViews from status_bar_expanded. It gets its artwork bitmap from AlbumArtHelper.createAlbumArt and the track label from LocalTrackListAdapter.tracks.get(currentIndex).getTitle(). The artwork helper is now a class named AlbumArt in the unnamed package. Its createAlbumArt(Context) decodes R.drawable.music, so the import and the call only need the new class name and the behaviour stays the same. The track model's display text probably comes through getName() now. I still need to check the track class to confirm that getName returns what the title used to, rather than something like a file name. I'm keeping these as direct renames and not adding compatibility shims, because nothing else in this service depends on the old names.

The existing comment still holds. currentIndex has to be a valid index into tracks, or get() throws before the notification is posted. I'm leaving that comment as it is. A test should start the service with a populated track list and a valid currentIndex. It should then assert that the track name text view shows that track's name and that the album-art view receives the music drawable.